The orientation switch in GameCanvas's paint path writes each case label with a redundant byte cast, which makes the code noisier than it needs to be. The same clutter of needless casts and local aliases appears elsewhere in the game. The goal is cleaner, more readable code with exactly the same behaviour: same rotation per orientation and same screen size updates.

Right now the switch on GameConfig.orientation labels its cases as (byte) 0 through (byte) 3. Each case draws GameConfig.buffer: unrotated for 0, with TRANS_ROT270 for 1, TRANS_ROT90 for 2 and TRANS_ROT180 for 3. Each then copies the buffer's width and height into screenWidth and screenHeight. The casts add nothing. Small integer literals are compile-time constants, so they are already assignable to the switch type. That holds whether orientation is a byte or an int, though I should still confirm which type it has. So I can write plain 0 to 3 and the compiled comparisons stay identical.

I am keeping the switch as it is rather than turning it into a lookup table of transforms. Case 0 uses drawImage rather than drawRegion, and a larger restructure would go beyond a cleanup. The same pass also removes needless casts in ActionHandler and TomScreen, and in MainMenu it drops the gfx/state aliases and the fully qualified Image type. There is no behaviour to test beyond making sure it still compiles. A quick check of each orientation should show the same rotation as before.